After an inline banner is hidden and then loaded again, it can still act as if it were on screen. The listener from the earlier show() stays attached and runs at the next draw. A reloaded banner should stay not-shown until show() is called again, and only one draw listener should ever be active.

Right now show() in InlineBanner creates a new ViewTreeObserver.OnPreDrawListener each time, stores it in preDrawListener, and registers it. Nothing ever removes it. hide() makes the webView GONE and loads about:blank, but the old listener stays on the view tree observer. When the banner is loaded again and the tree draws, that listener fires and runs its on-draw work, probably marking the banner shown and firing tracking, even though show() was never called. Calling show() twice also stacks a second listener on top of the first.

The fix is to call removeOnPreDrawListener(preDrawListener) in hide() and also in show() just before the new listener is created. That way a stale one can never coexist with the fresh one. I'd rather do this than guard inside onPreDraw on some state flag, because detaching the listener removes the cause instead of hiding it. The first show() passes a null preDrawListener to removeOnPreDrawListener. I need to check that the ViewTreeObserver tolerates a null or unregistered listener without throwing. In the test, after the existing hide/close assertions, I'll load "inline-1" again, complete the load, dispatch a pre-draw, and assert that isShown() is false.